The sort input adapters (SlugSorting, YoutubeSorting, ImageSorting, PostSorting, SanityImageCropSorting and others) write each present field through android.support.v4.media.a_2.a. That helper has an unclear name and sits in a package unrelated to GraphQL input serialization, so readers cannot tell what the call does and the adapters depend on an odd place. Each present field should instead go through a clearly named helper that belongs with the input adapters. The JSON output must not change: same field names, same order, and absent fields still omitted.

Right now each toJson checks whether a field's Optional is an Optional.Present. If it is, it calls android.support.v4.media.a_2.a(writer, name, SourceTypeAdapter.INSTANCE) with the written name, such as "_key", "_type", "current" or "source", and calls toJson on the result with the Present value. The nearby comments suggest this call probably writes the field name and returns an adapter for the Present wrapper, so no separate name call comes first. The behaviour is fine. The trouble is the call site: the name a_2.a says nothing, and the package has no link to input serialization.

I could inline the work at every site, calling writer.name and then wrapping the adapter myself. That doubles the lines per field across many adapters and invites drift. Keeping the one-call shape under a descriptive name, InputFields.writeNameForPresent, with the same arguments in the same order, is a mechanical swap that cannot reorder or drop anything. Fields that are not Present, null holders included, still fail the instanceof check and write nothing.

The same swap goes into every adapter that uses a_2.a. That means dropping the a_2 imports where they exist and rewording the comments that mention a_2.a. I still need to check that InputFields resolves from each adapter's package, since some files use fully qualified names. A test should serialize a SlugSorting with some fields Present and some Absent or null, then check that only the present keys appear, in order _key, _type, current, source, each with its written name.